HomeFragment's deal-feed code is hard to read because of leftover, misleading local names. Each retry-on-failure branch copies the "was this request sent in standby" flag into a redundant local before testing it. The deal-feature value is held in a variable named like a "last clear id". The clicked deal's id is held in a variable called "cutOffId". The method comment also carries a stray step number. I want these names and comments to say what the values actually are, with no change at all to networking, retry, filtering or click behaviour, so the next person can follow the fallback logic safely.

The fetch method, acqRemoteData, has four places that decide whether to retry after a failure: the network failure callback, the non-successful response branch, the JSON parsing error branch, and the IOException catch. In each one the code declares a boxed Boolean isStandbyBaseurl, assigns it from sentInStandby, and then tests isStandbyBaseurl == false. The copy adds nothing. It holds the same value as sentInStandby, and it is a boxed type compared with ==, which is noise. Two of these branches also carry a comment saying the standby switch is a "delay action" and that isStandbyBaseurl is still false. I'll test sentInStandby directly and update those comments so they name the variable that is really being relied on.

The retry semantics stay exactly the same. When the request went to the main URL, BaseinfoManager.setStandbyMode(mContext) is called and acqRemoteData() runs again. Otherwise the else branch ends the chain. The existing comment describes this as at most one retry per failure chain. sentInStandby is captured when the request is sent, not read live from the manager. Referencing it directly keeps that meaning, so calling setStandbyMode right before the test cannot flip the branch. Unboxing a Boolean could throw if it were null. Whether sentInStandby is a primitive or a boxed value needs a look where it is declared, but the behaviour matches the old copy either way, because the old code compared the same value.

In the deal list processing, the string built from currentDeal.optString("dealfeature") is stored in lastClearIdString. The name suggests an id used for clearing, which is not what it holds. The code checks it against "6" to spot flashtop items, whose ids are then checked and possibly dropped. Renaming it dealFeature makes that check read as what it is. I'm keeping the "" + prefix concatenation and the equals("6") comparison as they are. This is a naming cleanup, not a logic change.

In the list's onItemClick, cutOffId holds dealItemFinal.getId(). It is parsed with Integer.parseInt, compared against 100000 to choose between DetailActivity and the buyUrl path, and put into the Bundle under "dealid". dealId is the obvious name. The bundle key "dealid" stays as it is, because the receiving activity reads that key. Renaming it would break DetailActivity. The parseInt call keeps its current behaviour for non-numeric ids. I'm not addressing that here.

I also considered collapsing the four retry branches into one helper, since they are nearly identical. The logging differs per branch, and each sits in a different callback or catch context. Merging them would make this a structural change rather than a readability pass, so I'm leaving that for later. The same goes for rewriting sentInStandby == false as a negation, which I'm not doing. The "1." in the method's comment is dropped, because nothing numbered follows it.

All the renamed variables are local, and no other file refers to them. A compile is the main check. After that, tests should pin down a few behaviours. A failure on a main-URL request triggers exactly one standby switch and one retry. A failure on a standby request does not retry. Items with dealfeature "6" are still filtered as before. Clicking an item with an id above 100000 still sends "dealid" with the same value to DetailActivity.